The thread-renaming wrapper in ConfigTaskCallable relies on a trySetName helper from an outside Callables class. It should rename and restore the thread on its own, with the same behaviour, so it no longer depends on that outside helper.

Today the wrapped callable saves the thread's current name and calls Callables.trySetName to apply the name from callableName. It runs the callable and, in a finally block, calls the same helper to restore the old name, but only if the rename succeeded. The wrapper only needs that one small piece of Callables. That helper is probably not something we should keep calling from outside, though the reason needs a look. A private method in this class does the same job with little code, so I'll write one rather than reworking the wrapper.

The new helper returns false for a null name. It sets Thread.name and returns true. If the rename is refused with a SecurityException, it returns false. This keeps the existing contract: the finally block restores the name only after a real rename. A test should check three things. The name is restored after the callable throws. Nothing is restored when the supplied name is null. The callable's result still comes back.